The IP management tests include checks that are about login and session handling, not IP management: an expired session on a manage screen, and the logged-out manage tab sending the user to login. These should leave this test class so that it covers only IP management screens and does not fail for reasons outside that feature.

Two tests in IpManagementTest are not about managing patents or trademarks. expiredSessionOnAManageScreenAsksToLogIn stores an "expired" token, opens PatentManagerActivity with sourceFrom "patent_manage", waits for the toast "用户签名已失效，请重新登录", then checks that LoginHelper.isLogin() is false and that a Login screen was started. manageTabNeedsLogin calls LoginHelper.logout(), clicks the manage tab on MainActivity and expects a Login activity next. Both exercise the app's login gate and token expiry. NewsTest had a matching check for the video tab, so the same gate was tested again in each feature's class. The test suite is being cleaned up in the same direction: feature tests check feature behaviour, through the UI where possible.

I am deleting these tests rather than rewriting them. Whether another test still covers the login gate needs a look. Once they are gone, I need to check what in this class becomes unused: clickManageTab, startedName, the ShadowToast and assertFalse imports, and any MainActivity references. The other tests here, including instructionImageOpensFromPatentManager, stay as they are.